Captain3's equals method depends on the Kotlin runtime's internal helper kotlin.jvm.internal.Intrinsics for null-safe field comparison. The model classes should compare fields through the project's own utility instead, so the model package stops relying on an internal Kotlin class.

Right now Captain3.equals checks identity, then type with instanceof, and then compares six String fields with Intrinsics.areEqual: imgUrl, jerseyUrl, playerImageUrl, playerName, playerDisplayName and teamName. That helper treats two nulls as equal and otherwise calls equals, so any replacement has to be null-safe in the same way. The sibling class ViceCaptain3 is getting the same treatment with util.Checks. I will use Checks.areEqual in Captain3 too, so the pair stays consistent. Other model classes are moving to different helpers, such as EqualityUtils and b6.Intrinsics, but copying those would only spread the inconsistency further.

The change is limited to the import and the equals body. The identity check, the instanceof check and the order of field comparisons stay as they are. I still need to confirm that Checks.areEqual takes two Object arguments and really returns true for two nulls. A test should cover equal instances, instances that differ in any single field, and a null field on one side and on both sides.